The wallpaper model's properties are named in PascalCase (CategoryId, SmallImageUrl, ImageBackColor and so on) because they mirror the server's JSON keys. That clashes with Kotlin naming conventions and makes every call site read oddly. The properties should follow normal camelCase naming in Kotlin. The app must still read and write exactly the same JSON keys, so wallpapers served by the API keep parsing correctly and nothing changes on the wire.

Right now WallpaperModel is a Serializable data class whose constructor properties carry PascalCase names, one per server field: the category and wallpaper ids, the URL, width, height and size for the small, medium and large images, and ImageBackColor, which defaults to "#0F0F0F". Gson probably binds these by reflection using the field names. Renaming them alone would therefore break parsing without any error, because unknown keys are ignored and every property would stay at its default value.

I'm renaming each property to camelCase and putting @SerializedName with the old PascalCase key on it. The JSON contract stays the same and the Kotlin side becomes idiomatic. I could set a field-naming policy on the Gson instance instead, such as UPPER_CAMEL_CASE. I prefer explicit per-field annotations: they travel with the class, work with whatever Gson instance Retrofit uses, and leave the mapping for each key visible. CategoryModel, UserModel and BaseResponse get the same treatment, so the conversion is applied the same way throughout. Because the model is passed in Bundles through putSerializable, renaming the fields changes the Java-serialized form. That only matters for state that survives a process restart, and I think that risk is acceptable.

Every reader of these properties has to switch to the new names. That includes adapters, the detail screen and the info dialog, which reads categoryName, largeImageWidth, largeImageHeight and largeImageSize, and I still need to check the code that builds download requests. A test should serve a wallpaper list in the server's PascalCase JSON and check that the parsed models carry the ids, URLs, dimensions, size and back colour, not their defaults.